EditUserPhoneView builds its title and error text layouts through builder calls named u, q and b, and nobody can tell what they mean. The text layout builder is being moved to readable setter-style methods across the views. This view should use those names so it keeps compiling and stays readable, with no change in what it measures or shows.

In onMeasure, EditUserPhoneView builds titleLayout from titleTextLayoutBuilder and, when error is non-null, builds errorLayout from errorTextLayoutBuilder. Both use chained calls u(...), q(...), b(). From the arguments they probably set the text, set the width, and build. The names tell a reader nothing. Other users of the builder, such as SimpleTextView, are moving from bare names like text/width/alignment to setText/setWidth/setAlignment and build. So this file has to follow, or it breaks once the short names are gone.

I am only swapping names. The arguments stay the same: the full measure width for the title, and width minus phoneCodeView.measuredWidth minus phoneCodeMargin for the error. The titleHeight and minimum-height logic stays as it is. I'm not adding a wrapper or keeping aliases, because the other call sites use the builder's own setters directly. I should still search for any remaining u/q/b calls on these builders elsewhere. A test should check that the measured height, with and without an error, matches what it was before the rename.